The routing class for the sea-world screens does not compile, so the module cannot build. It refers directly to seven screen classes that are not in the source tree: catalog management, the human–machine chat room, help notes, report, report detail, role choice and statistics. The statistics presenter has the same problem with its per-class sub-fragment. The routes should compile without those classes and still open the same screens with the same extras when the screens exist at runtime. The audio detail and catalog routes, whose classes are present, should keep working as they do now.

Right now every route in `RoutManager` names its target by class literal. Some build an intent with `new Intent(activity, SeaCatalogManageActivity.class)`, and the same goes for `SeaReportActivity`, `SeaStatisticsActivity` and `SeaChatRoomActivity`. Others call `AppUtils.startActivity(SeaHelpNotesActivity.class)` directly, as do the role choice and report detail routes. The package has no classes for those seven screens, so each import and each class literal is a compile error. That one file is enough to keep the module from building. The audio detail and catalog activities do exist, so their imports and routes can stay as they are.

I'll name the seven screens by string and not by type. One constant will hold the package prefix `com.xh.module_seaworld.mvp.ui.impl.`, with a short comment saying these are the screens whose classes are not in the package. Each route will then build its intent with `setClassName(context, SCREENS + "SimpleName")`. I considered adding empty stub activities so the class literals resolve. They would need manifest entries and would clash with the real screens when those arrive. `Class.forName` would only trade the compile error for a checked exception at every call site. Naming the component by class string compiles now, and the system only resolves it when the intent is started.

The routes that already check for a live Activity can pass that activity to `setClassName`. The three routes that use the `Class` overload of `AppUtils.startActivity` have no Activity to hand. The help-notes route's comment also says it starts without checking the current Activity. For those I'll use `XhBaseApplication.mContext` as the context and call the `Intent` overload. I still need to check that the `Intent` overload behaves like the `Class` one. Starting from an application context probably needs `FLAG_ACTIVITY_NEW_TASK`, and if the class overload added it and the intent overload doesn't, those three routes would fail at runtime.

Edge cases. `setClassName(Context, String)` takes the package from the context, which is the application's package and not the Java package of the class. That is fine as long as the activities are declared in the merged manifest of the app. If a screen really is absent at runtime, starting it will throw `ActivityNotFoundException`. I need to check whether `AppUtils.startActivity` catches that or whether it crashes the caller. The extras must stay as they are: `BOOK_ID` for catalog management; `KEY_TOTAL_SCORE` and `CATALOG_NAME` for the report; `BOOK_ID`, `BOOK_TYPE` and `CATALOG_ID` for statistics; `CATALOG_NAME`, `CATALOG_ID` and `BOOK_ID` for the chat room; nothing for report detail. The chat-room route should also keep telling the user when no Activity is usable.

Other code has the same problem. `SeaStatisticsPresenter` builds its tabs with `SeaStatisticSubFragment.getInstance(bundle)`, and that class is missing too. It will switch to `Fragment.instantiate` with the fully qualified name and the same bundle (`BOOK_ID`, `SORT_TYPE`, `CLASS_ID`), and cast the result to `BaseFragment`. That cast assumes the real fragment extends `BaseFragment`, and it probably does. The presenter also depends on types that have to exist for it to compile: `SortEnum`, `ISeaStatisticsPresenter`, the chat-room and dialogue model interfaces, and the request and bean classes. Those are being added next to this work.

A test should start each of the seven routes, capture the intent that is fired (with a Robolectric shadow, for example), and assert that the component class name is the expected fully qualified name. It should also check that each route's extras match the list above, and that the three application-context routes carry whatever flag they need. For the presenter, a test should check that one fragment is produced per class, with the bundle values intact.